On the watermark settings screen, tapping the toolbar's back/Up arrow saves the watermark settings, just as the save item does. A user who opens the screen, changes the title or toggles, and then backs out finds the changes saved anyway. Leaving through the Up arrow should not save. Only the other menu items should submit the current title and switch states.

Right now onOptionsItemSelected in WaterSetActivity builds a WaterBean from the trimmed etInput text and the three switches (switchCompany, switchTitle, switchTime, each 1 if checked and 0 otherwise). It then calls mPresenter.saveWaterContent for every item. The Up button reaches this method with android.R.id.home, so pressing it triggers a save before super handles the navigation. The comment even says it runs for every item, not only save.

The narrowest fix is to skip building and saving the bean when the item id is android.R.id.home, and otherwise leave the method alone. The instrumentation enter/exit calls and the super call still run for every item, so Up navigation keeps working. I could match the save item's own id instead. But I'm not certain of that id here, and excluding home keeps the behaviour the same for any other menu items. EditBirthdayActivity has the same pattern, where Up sends the birthday, so it gets the same guard. Other activities that save inside onOptionsItemSelected probably need a look too. A test should check two things: selecting home never calls saveWaterContent, and selecting the save item still passes the trimmed title and the correct 0/1 switch values.